In the Excel format panel, reloading the workbook's sheet lists loses whatever sheet the user had picked: both the index box and the name box fall back to the blank entry. Selecting by index is also off by one. The list offers 1..n, but the chosen number goes straight to jxl, so picking "1" reads the second sheet. The sheet the user picks should be kept and read correctly.

The refill method clears both combo box models (sheelIdxBox and sheetNameBox), adds a blank entry, then adds 1..sheetCount and the sheet names. DefaultComboBoxModel selects the first element added to an empty model, so both boxes end up on the blank entry. binder.saveAll() runs after that, which means the saved sheet choice is effectively wiped on every refill. I will capture each model's selected item before clearing. After refilling, I will set it again when it was non-null. If a previous name no longer exists in the new workbook, I still need to check what setSelectedItem does with an item outside the list before relying on it. The restore has to happen before saveAll so the binder reads the restored values.

For BySheetIdx, getDataSheetIdx() is passed unchanged to wb.getSheet, which is zero-based, while the list is 1-based. I will subtract one, and map idx 0 (the blank or unset case) to the first sheet rather than asking for sheet -1. Negative values fall into the same branch. I am changing the nearby comments, which still describe the old behaviour. A test should load a three-sheet workbook, choose index 2, refill, and assert that the selection is still 2 and that the second sheet is read. It should also check that a blank index reads sheet one and that a chosen name survives a refill.